The shared two-button confirm dialog in cn.ralvitor.ecalendar.common has the name ConfirmDialog2, which says nothing about what sets it apart from other dialogs. Give it a descriptive name and update every caller (share, delete, login, weather and the rest) so the project still builds and behaves the same.

In ShareItemClickListener the activity keeps a lazily built confirm dialog in its permissionChecker field. Once built, the dialog gets the str_hot_remind title, an OK button wired to DeleteConfirmListener, and a cancel button with no listener. That dialog is a ConfirmDialog2. The name is unclear: "2" does not say how it differs from any other confirm dialog. The class has a title plus a positive and a negative button, so TwoButtonDialog says what it is. A pure rename keeps the API the same (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable), so no call site needs new logic.

The rename has to reach every reference at once or the build breaks. That covers the field types in NoticeDetailActivity, LoginActivity, RegistAndLoginActivity and RegisterActivity, and the constructor parameters in DismissClickListener and CancelClickListener. It also covers local uses in the paster, weather, webview and more-menu handlers. Parameter names like paramConfirmDialog2 can stay for now. No behaviour should change, so compiling plus a quick manual check of the share-delete confirmation is enough.